The data binding implementation classes compare variable ids and call notifyPropertyChanged with hard-coded integers such as 25, 45 and 23. If the generated id table gets renumbered, these classes silently stop accepting their view models. They should stay correct whenever the ids change.

FragmentOnlineDetailBindingImpl checks `25 == variableId` in setVariable and calls notifyPropertyChanged(25) after setOnlineDetailFragment marks its dirty bit. The bare 25 is only tied to the id passed to notifyPropertyChanged by a comment. Sibling binding classes have the same pattern: 46, 45, 23, 7, 28, 27, 19 and 24. Adding or removing any bindable variable could shift the numbering. setVariable would then return false, or the wrong property would be notified, and nothing would fail at compile time.

My plan is to replace each literal with the matching BR field, here BR.onlineDetailFragment, in both the comparison and the notify call. That keeps the two in step by construction. I'll reword the comment so it no longer cites a number. In classes that don't already see the right BR, I need to import it. Some siblings import me.frame.mvvm.BR, so I should probably check that BR really declares each name. A test should confirm that setVariable with BR.onlineDetailFragment returns true and stores the view model, and that any other id returns false.